The media preview item model is awkward to use. Its constructor names (type, listSetting, listSpeed) don't match what the values mean, and callers must go through separate getter and setter methods. The model should expose clearly named properties that the adapter, holders and data builders all share.

Right now MPAdapter pushes settings into every ContentMedia through setter calls. setMarginBottomToTimeBar calls setMarginBottomTimeBar, and setCurrentRotate calls setScreenRotation. getItemViewType reads the type through getViewType() and compares it to MediaType names, throwing on anything else. The constructor takes type, listSetting and listSpeed, so the view type is called "type" in one place and "viewType" in another. I'm reshaping ContentMedia around plain mutable properties: viewType, marginBottomTimeBar, screenRotation, listFunctionSetting, listPlayBackSpeed, and exoPlayer for the per-item player. I'm not keeping the method-style API, since just renaming things would leave two naming schemes side by side.

Every caller has to follow. The adapter's bulk setters assign properties, getItemViewType reads viewType, and GenerateDataMedia builds items with viewType = viewType.name and the new list names. Holders probably need a look too. viewType stays a string holding the exact enum name, so the name-based comparison is unchanged. A test should check that each MediaType name maps to its adapter constant, that an unknown string still throws, and that the margin and rotation setters reach every item.